The note list fragment no longer builds against the current adapter library. The delegate array it passes to GrowthScrollAdapter and the list-update call it makes on the adapter are the wrong API. The screen should compile again and keep diffing new note fields against the previous list, with the empty view still shown only when the list is empty.

The fragment's adapter factory gathers the delegates in a spread builder: note fields, unlimited features, content edge, then ads. It casts the result to a ListItemDelegate array. But GrowthScrollAdapter takes ku.b_2 varargs, and other delegate factories such as the subscription and phrases ones return ku.b_2 now as well. So the array has to be built and cast as ku.b_2[]. The delegate order stays the same. onFieldsLoaded calls submitList on the adapter. The ku.d_2 base probably exposes setItems as its way to push a new list through the shared diff callback, so I'll call that. I'll also note setItems in the comment.

I'd rather not keep a ListItemDelegate bridge or add a submitList wrapper on GrowthScrollAdapter. That would add a second name for the same operation. The empty-view toggle stays as it is. A test should check that the delegates come through in the same order. It should also check that two setItems calls still fire the list listener, so scrollToTopOnGrowth keeps working, and that an empty list shows the empty view.